The program runner that opens screens from their intents has two gaps compared with a real device. First, the screen on top never draws. Anything that only moves as frames are drawn, such as a navigation drawer sliding open, stays frozen mid-way, so later steps find it in the wrong state. Second, when the top screen finishes, nothing brings back the screen it was opened over. The run ends on a finished screen instead of returning to the caller and letting it continue. Both should behave as on Android, so that multi-screen flows can be followed to the end.

Right now `open` creates the new screen, starts it unless it finished in onCreate, stops the one below, records its controller and calls a static `run()`. `run()` only advances the main looper in 50 ms steps 120 times with a short real sleep between steps. Nothing ever draws the view tree. On Android each frame draws the decor view, and some widgets, a drawer for one, drive their animation from `draw`. Under this runner they never move. `followTheProgram` takes every started intent that names a component and opens it on top. When the intents run out it returns `top` even if `top` has finished, so the caller is never shown again.

For drawing, I'll pass the shown activity to `run` and, after each looper step, draw its decor view onto a canvas. The canvas has to wait until the root has a non-zero width and height, because layout may not have happened on the first iterations. I create it once, then reuse it. Drawing each frame is closer to Android than triggering each animation by hand. `followTheProgram` with `runFirst` has to pass `top` as the screen to draw.

For returning, I need to know which screen each opened one sits over. The controllers map is keyed by activity and cannot answer that, so I'll keep a second map from each screen opened over another to the one under it. I only record an entry when `below` is non-null. Once the intent loop ends, if `top` is finishing and has an entry, I remove the entry and, if the lower screen is not finishing itself, restart and resume it through its controller. Then I recurse from it, running first only if it is still alive. That handles a chain where several screens finish in turn, and a lower screen that finished on its own is passed through without resuming.

Tests should pin down that a drawer opened programmatically actually ends up open after the run, and that a screen finishing after a startActivity chain leaves the caller resumed and on top. The rewards-badge test in `LauncherJobTest` now expects the notice to be set visible. That follows from its customer now being in the experiment with an unseen reward, so I'll keep it consistent with that.